After a game removes the banner, showing it again fails on the Toutiao and GDT networks. No new banner is ever set up or loaded, so the banner stays unavailable for the rest of the session. Removing the banner should leave it ready to be shown again, through both the advertising bridge and the MAS bridge.

Today the Toutiao adapter's removeBanner clears the loaded flag and only sets bannerView to GONE. The view stays attached, and nothing ever loads a new banner. Yodo1Advert's reload does nothing for banners, on the grounds that they load themselves. For a banner, the only way to load is to set it up through initBannerAd. So after removal, bannerIsReady stays false and a later show has nothing to show. GDT has the same gap: it destroys its V2 view, but initBannerAd would skip because the banner still counts as initialized.

I'll make removal real. removeBanner takes the view out of the layout with Yodo1BannerAlign.removeYodo1BannerLayout, nulls bannerView, resets isAddBannerView, and clears the initialized flag. initBannerAd returns early when the banner is already initialized. That way a re-setup does nothing while a banner is live, but does run after a removal. Yodo1Advert's removal then calls notReady for banners, and reload sets the banner up.

A test should pin down that, on each network and through both bridges, remove leaves the content view with no children and a second show succeeds.